The spreadsheet compare-and-merge engine works on rows that point at diagrams and shapes by their IDs, but diagrams cannot yet do everything the merge needs. A shape cannot be found by its ID. Clearing a stored diagram's layout leaves the diagram in its project. New rows, such as a new class, get shapes with no size and no position. Connectors cannot be placed between their ends. Diagrams also cannot hold comments, simple text properties, or queued layout actions. Merging an edited sheet back into a diagram should rename, delete, add and lay out shapes correctly.

At present `findShapeByName` walks `iterateShapes()` and returns the first shape whose name equals the given string. `setLayoutData` only stores the value under "layout". The spreadsheet rows the merge engine reads carry an "ID" column, and a renamed row (B becoming B2) no longer matches its shape by name. So the lookup has to accept an ID as well. I let `findShapeByName` match on either `getName()` or `getId()`. That keeps every existing name lookup working unless an earlier shape's ID equals the name, because the name is tried first only within each shape's condition. A null argument still finds nothing.

To delete a diagram, the merge can clear its layout. I make `setLayoutData(null)` also take the diagram out of `getProject().dv()`, but only when it is a root diagram (`parent == null`) that belongs to a project. A nested element with its layout cleared must not be pulled out of anything. A diagram not yet in a project has nothing to leave. Whether `dv().remove` copes with an element it does not hold still needs a look.

New rows produce shapes that have no bounds yet. I would rather not put placement logic into the engine, so the diagram gains queued layout actions kept in properties. There is a pending list and a committed list, made lazily by one helper. Actions are stored as given, so duplicates are allowed, and committing one moves a single occurrence from pending to committed. Committing then calls `expandChildren(getChildElements())`. That method finds the lowest bottom among shapes that already have a width greater than 0. It then places each `PrimaryValue` of width 0 in a row 20 below that bottom: x starts at 20 and steps by 120, and each shape is 100 by 60. If no shape has a size, the row starts at y 20. Connectors are not `PrimaryValue`, so they are skipped. For them, `locateConnector` first attaches the connector when its root is not this diagram. If both ends exist, it sets the bounds to the box between the centres of the ends. If either end is missing, the connector is attached but left unsized.

Comments are kept lazily under a "comments" property, so a diagram without comments holds nothing extra. I give the comment accessor two names because callers may probably ask by either, and a plain `setProperty` wraps `putProperty` for text values from the sheet. New supporting types go with this: the comment collection and comment item, a container diagram, a BPMN diagram, and a text reference property.

Tests should pin down several things. A shape must be found by its ID after a rename. A row marked "Delete ?" must remove its shape. A new row must get a shape placed below the existing ones with the stated size. A root diagram with null layout must leave its project, while a child element must stay where it is. Committing an action must move it from pending to committed. A connector must end up inside the bounding box of its ends' centres.